In TransferSelectCargoActivity, several names say nothing about what they hold. The method that packs the selection into an Intent and returns it is called rn. The net-weight calculation uses parseFloat, parseFloat2 and calculate, and also wraps the tare string in a redundant String.valueOf. I want these renamed to descriptive names and the redundant conversion dropped. Behaviour must stay exactly the same, so the screen becomes easier to read and maintain. This is part of a wider naming cleanup across the app.

Right now rn() builds an Intent and a Bundle to hand the chosen cargo back. It is called from two places: the positive button of the confirmation dialog, and the branch where boxNumber is not empty. Nothing in the name says it returns a result, so I'll rename it to returnResult and update both call sites. It is private, so nothing outside the class can depend on it.

The weight listener computes the net value when both grossWeight and tare are non-empty. It parses both trimmed strings to floats, subtracts, rounds to two places with BigDecimal ROUND_HALF_UP, and writes the result into netWeight. If parsing throws NumberFormatException, it clears netWeight. I'll rename the locals to grossValue, tareValue and netValue. The String.valueOf around an already-String tare value does nothing, so it goes, and so do the extra parentheses.

None of this touches the float arithmetic, the rounding mode or the exception path. The existing comment's examples should therefore still hold: 12.5 minus 1.25 gives 11.25, and 10.3 minus 0.1 shows 10.2. A lone "." should still leave the net weight empty. A test should pin down exactly those cases, plus both routes to returning a result: the dialog confirm and a non-empty box number. The same naming pass is happening in other classes, such as the field renames in AddRoleActivity and the local-variable and interface renames in SelectGoodsAdapter, but nothing in this file depends on them.